The "past week" and "past month" date filters in PsScf3DateFilter match calendar periods rather than recent history. "Past week" runs from this week's Sunday to this week's Saturday, and "past month" runs from the first to the last day of the current month. Early in a week or month they drop recent items, and they also accept future dates. Both filters should cover a rolling window that ends at the present moment.

Right now PAST_WEEK sets DAY_OF_WEEK (field 7) to 1 and then to 7 on a calendar holding the current time. That makes the bounds the Sunday and Saturday of the current week, and the check treats both ends as inclusive. PAST_MONTH does the same with DAY_OF_MONTH (field 5), going from 1 to getActualMaximum. Both keep the current time of day. So on a Monday, "past week" rejects anything from Saturday, which is a day or two old, but accepts timestamps later this week. Also, because the time of day is kept, part of the last day falls outside the window. The existing comment admits this with its day 30 at 23:00 example.

I will replace the field sets with relative moves. I subtract 7 (or 30) days with DAY_OF_YEAR to get the lower bound, then add the same amount back to get "now" as the upper bound. I use add rather than another set call, and I use the Calendar constants instead of the bare 7 and 5. add rolls correctly across month and year boundaries, and DST shifts are handled by Calendar. "Past month" becomes a fixed 30 days, not a calendar month; I accept that. The comparisons and the `after` handling stay the same, so both ends remain inclusive. I will update the comments to match.

Tests should pin these cases down. A timestamp 6 days ago should pass the week filter, and one 8 days ago should fail. A timestamp in the future should be rejected. For the month filter, 29 days ago should pass and 31 days ago should fail. It is also worth checking a date just before the 1st of the current month to confirm it is accepted now.